The close-button setup in the login loader fragment is hard to read. A local Boolean is named `visibility`, which is the same name as the button's own property it sets. It also goes through a throwaway `vis` variable. Please tidy this block so it reads clearly, without changing when the close button is shown or enabled.

Right now the code reads `key?.loginType` and sets a Boolean named `visibility` to true when the type equals either the add-bank-second or the AISP-authentication login-process string. Inside `with(binding!!.closeButton)`, it maps that Boolean to an intermediate `vis` and assigns `this.visibility = vis`. The only reason `this.` is needed there is that the local Boolean shadows the view's `visibility` property. That makes the block easy to misread and easy to break. I want to rename the Boolean to something that says what it means, `showClose`, and inline the VISIBLE/GONE choice straight into the assignment.

The behaviour has to stay exactly the same. The button is VISIBLE and enabled for either of the two types, and GONE and disabled otherwise. That includes a null key, because `type.equals(...)` on a null string returns false for both comparisons. I'm keeping the non-short-circuiting `or` and `binding!!` as they are, so this stays a pure rename and inline. If there is a test, it should check the three cases: each of the two types, some other type, and a null key.